In the adapter base class, `getItem` and `getItemId` name their parameter `i`, and the javadoc repeats that name. The name says nothing about what the value is. It should read as an adapter position, matching the naming Android developers expect, so the methods and their docs are clearer to subclass authors. Behavior must not change.

Right now `getItem(int i)` returns null when `items` is null or when `items.size() <= i`, and otherwise returns `items.get(i)`. `getItemId(int i)` just returns `i`. The javadoc tags say `@param i`. The problem is only readability. A bare `i` hides the fact that this is the position the AdapterView passes in, and that matters for understanding the existing comments: a past-the-end position returns null, a negative one still throws, and the id is the position, so ids do not follow items across `setItems`.

I'll rename the parameter to `position` in both methods, in each body, and in the `@param` tags, and leave the logic exactly as it is. Renaming a parameter doesn't affect overriding or callers, so nothing else in the project needs to change. I'm deliberately leaving the negative-index behavior and the null return alone. No new test is needed beyond the existing behavior checks: null past the end, and the id equal to the position.